The binding classes, ImageItemBinding2 among them, type their component parameter as `androidx.databinding.f_2`, which is an unclear name. Callers and readers cannot tell what to pass. The constructors should take the standard `androidx.databinding.DataBindingComponent` type so the API reads clearly and stays consistent across bindings.

Today ImageItemBinding2 has a public constructor that takes a View and an `f_2` component. It forwards the component to a private constructor along with the array from `ViewDataBinding.a0(bindingComponent, view, 2, null, null)`. The private constructor hands the component to `super(root, component)` and starts `dirtyFlags` at -1. I only need to change the declared parameter type in both constructors. The flow and the bind count stay as they are. Java has no type alias, and adding overloads would duplicate every constructor, so a straight rename of the type is the cleanest option.

The type has to match everywhere it flows. The sibling bindings (CloseBinding, SingleTextBinding, TitleBinding and the others) get the same treatment. I still need to check that the superclass constructor of `PlainBinding2` and the component parameter of `ViewDataBinding.a0` accept `DataBindingComponent`, and update any callers that construct these bindings. A compile of the whole module is the main check. A small inflation test, including one with a null component, should confirm that the binding is created and that `dirtyFlags` starts at -1.